On the shopping list screen, two everyday actions are not covered and cannot be trusted. When a user deletes an item through its row's overflow menu while a list is open, the list should stay open, showing only the remaining items, and the deletion should reach the server. When the user presses the system back button from an open list, the app should return to the overview of shopping lists with the "Shopping lists" title, not close. Both need to work and stay working.

The test class builds a `ShoppingListActivity` with Robolectric and already has helpers: `openAnasList()`, `itemNames()`, `serverItems()`, `names()`, and `list()`, which reads `fragment_shopping_lists_rv_lists`. Nothing yet drives a deletion from a row's popup menu while a list is open. Nothing checks what the system back press does from inside a list either. These are the paths where it is easiest to lose the user's place: the screen could drop back to the overview, or the activity could finish.

For the delete case I add a small `rows()` helper that reads the item RecyclerView `fragment_shopping_list_rv_items` and returns an empty list when it isn't there yet. The test opens Ana's list and adds "Oat milk" through the add and save menu actions. It then waits until the new-item field is gone and two items show. Next it finds the row by its `name` text, clicks its `menu_button`, and fires the `delete` item through `ShadowPopupMenu`'s click listener. I use the real popup rather than calling a delete method directly, so the menu wiring is covered too. The test should pin down that only "Apples" remains on screen and that the server ends with exactly one item. Checking the server count separately catches a delete that updates the UI but never syncs.

For back I go through `onBackPressedDispatcher` rather than calling a fragment method, because that is the path the system uses. The assertions are that the activity is not finishing, the lists overview shows "This week", and `title_text` reads "Shopping lists". The title check catches a toolbar left showing the list's name. Both tests use `idleUntil` before asserting, because the work and the navigation run asynchronously. If the app code does not behave this way yet, the fix probably belongs in the item menu handling or the back callback, which I still need to look at.